The result classes for game article lists and integral-by-event calls carry an int field named errorCode. It is not an error code. For articles it holds the requested content type (2 for news, 3 for videos). For integrals it holds the event code the request was made for. The misleading name invites misuse, so each field should be named for what it holds.

Today GameArticleListResult stores an int named errorCode, set through both constructors: the one with status and response, and the one with an exception. GameDetailNewsFragment passes 2 or 3 into fetchGameArticles and then branches on result.errorCode to decide whether a page is news or videos. It also triggers loadVideos only after the first news page. IntegralByEventResult does the same thing with event codes such as 10000–10004 and EventType.DOWNLOAD_GAME. The name suggests a failure code, yet isSuccess ignores the field and looks only at status.code. I rename it to type in the article result and to requestCode in the integral result, matching what each caller passes. I considered a single shared name, but the two values mean different things, so separate names read better at the call sites.

The rename is purely mechanical, so behaviour does not change. Every reader has to be updated: the fragment, and the activities and fragments that filter IntegralByEventResult by code. The producers that fill these constructors also need a look. The javadoc and comments that mention errorCode should be updated too. A test should confirm that the exception constructor keeps type and request while isSuccess stays false.